The shared status fields on ServiceHelper have misleading names. powerCode actually tracks whether the device link is good, warning, or reset, and surfaceCode holds the battery report. Anyone reading the handlers or tests misreads what these values mean. They should carry names that say what they hold.

Today every handler writes powerCode. It gets 1 when a battery report or reading arrives, 0 when an antenna warning of type 1 comes in, and -1 when the service or startup resets. So it is really a connection or link indicator. surfaceCode is the battery level code passed to getBatteryIcon, and 5 means charging. I'm renaming them to linkState and batteryCode, matching what the handlers already do with them. This is a pure rename with no behaviour change. One snag: GammaTrackHandler already has a local named linkState for the type-6 message argument. That local would share the new field's name, so I rename it to antennaState. The locals named surfaceCode in the handlers become batteryCode too, and comments that mention powerCode get updated.

Every reference has to move together: CommService, StartupActivity's demo setup and reset, each activity handler, and probably other files that read these fields. The SurfJobsTest checks after antenna warnings and demo frames switch to linkState. They should still pin 0 after a warning and 1 once readings resume.